In the spinning evaluator, thread names don't match what the threads do. The output workers appear as input threads, and the single sink worker appears as the first output thread. This makes thread dumps and uncaught-exception reports misleading. Each thread should be named for its role.

The constructor builds a thread per worker and names it with setName. The loop ending near the sink setup names its threads "InputThread-"+i. That loop is probably the output-worker loop, so the name looks copy-pasted from the input loop. The sink worker, of which there is always exactly one, is then named "OutputThread-0". The result is two sets of "InputThread-" names and a sink that pretends to be an output thread. Once the output loop gets its proper prefix, the sink's name would also clash with the first output thread.

The fix is to rename the loop's threads to "OutputThread-"+i and give the sink its own "SinkThread-0". I keep the numeric suffix so its format matches the other threads. Worker creation, the uncaught-exception handler and the _threads order stay as they are. I still need to check that nothing, such as tests, log parsing or monitoring, matches on the old names. A test could check that each entry in _threads carries the prefix for its role and that every name is distinct.